The editor's action classes (Save, Open, Close, Cut, Copy, Paste, Find and others) each load their toolbar and menu icons through a local `Icons` helper. Icon loading should come from the shared Swing utility in `com.collections` instead, so that one common loader serves the whole codebase rather than a per-package copy.

Right now `SaveAction` sets its `SMALL_ICON` by calling `Icons.getImage("save.gif")`, and the other actions follow the same pattern with their own gif names. That local `Icons` class probably duplicates what `com.collections.SwingUtils` already provides. I am moving every action to the shared `getImage`. I could keep `Icons` as a thin delegate, but that leaves two entry points. Pointing each call site at `SwingUtils` directly is simpler. Each file needs the new import, and the call changes only in the class it goes through. Mnemonic, accelerator, description and editor wiring stay exactly as they are.

Before that, I need to confirm that `SwingUtils.getImage` takes the same bare filename and resolves it from the same resource location as `Icons` did. Otherwise icons may silently come back null. Once nothing references `Icons`, it can probably be removed, but I should search for remaining callers first. A test should build each action and assert that `getValue(SMALL_ICON)` is non-null.